The news detail model and its neighbouring contracts declare their network calls with RxJava types under unreadable single-letter names: the return type is `k` from `io.a`, and the presenter uses `c_2` and `b_2`. Nobody reading or maintaining the news detail screen can tell what these signatures return, and IDE help doesn't work well with them. The model, its contract and the presenter should use the standard, readable RxJava 2 types. Behaviour must stay exactly as it is today: the same endpoints, the same parameters, the same login flag.

Right now NewsDetailModel implements NewsDetailContact.INewsDetailModel, and every method returns `k<...>` from `io.a`. getNewsInfo, getCommentList, submitComment and doComment go through HttpApiService, and getShareInfo goes through CommonHttpService with a constant 4. What `k` and its siblings in the presenter (`c_2` in onSubscribe, `b_2` as the zip combiner, `k.a` for zip) stand for is unclear from the names alone. From how they're used, they probably correspond to Observable, Disposable, BiFunction and Observable.zip in io.reactivex.

The fix is to change only the declared types and imports to io.reactivex.Observable. Nothing else changes: the method bodies, the is_login computation in getCommentList, and the 4 passed to getShareInfo stay as they are. I'm not introducing a wrapper type or a typealias, because that would just be another layer of naming to decode. The interface has to change together with the model, or the @Override annotations break. The presenter has to change in the same step: its zip becomes Observable.zip with a BiFunction, and each onSubscribe takes a Disposable. The presenter builds a NewsBean, so that bean class needs to exist with newsInfo and comments. Other contracts that use the same `k` import (PromotionContact, AddressContact, LoginController) should move over in the same pass so the codebase doesn't mix both spellings. I still need to check that HttpApiService and CommonHttpService actually return io.reactivex.Observable, otherwise the return statements won't compile.

For testing, it's mostly a compile check. A unit test could mock the service and assert that getCommentList passes is_login 0 when there is no user info. Another could assert that getShareInfo sends 4.